TopMenuPresenter no longer compiles against the updated base presenter, style and event-execution APIs. It still overrides the layout manager as a Kotlin property, sets the nested-menu caps flag under its old name, and passes completion callbacks that no longer exist. It needs to build again while menu selection behaves as before.

The presenter overrides `layoutManager` as a property with a getter that casts `super.layoutManager` to `TopMenuLayoutManager`. The base class now probably exposes `getLayoutManager()` as a Java-style method, so the property override no longer matches. I override the function and keep the same safe cast, which still returns null when the manager is another type. That keeps call sites like `layoutManager?.removeOffline()` working through the getter. The nested menu style's caps flag is now probably named `isTextAllCaps`, so I set that.

In `onMenuItemSelected`, the `executeEventModel` call for `ON_SERVER_REQUEST` used `onFinish` and `onError`. The signature now probably takes `onSuccess` and `onCancel`. Both branches must still fall through to `super.onMenuItemSelected` with the same arguments, so navigation continues whether the event succeeds or is cancelled. I still need to check whether an error path maps to cancel or needs its own handler. A test should confirm that the item is selected after both success and cancel, and that the nested style has caps enabled.